The order list screen is hard to read and easy to get wrong because several local names are vague or misleading. The editor-action callback uses a bare `i` for the action id. The paging method keeps a `_index` that is really the page number being requested, and it calls each fetched page `list1`. In the adapter, a local `list` of statuses hides the activity's own order `list`. I want these names to say what they hold, with no shadowing, so future edits to paging or search don't trip over them. Behaviour must stay exactly the same.

In the search box's `onEditorAction`, the second parameter is named `i`, and the code checks it against `EditorInfo.IME_NULL` and `IME_ACTION_SEARCH`. That value is the action id, so I'll name it `actionId`. In `getData(isrefresh)`, the local `_index` starts at `index + 1` and is set to 1 on refresh. It is only ever sent as the `pageNo` parameter, so I'll call it `pageNo` to match the request key. The field `index` keeps its name. It counts pages already loaded and drives the `list.size() == index * size` check, and changing it is out of scope.

Inside `onComplete`, the result of `HttpTool.getReponseBeanList` is called `list1`. A refresh assigns it to the field `list`, and a load-more passes it to `list.addAll`. It is one page of results, so `page` reads better. I'll keep the control flow as it is. On refresh, `list = page` still aliases the returned list, and the null/empty check still runs on `list`. On load-more, `addAll` still gets the same object it gets today. If that object can be null it would throw either way, and renaming neither adds nor removes that risk.

The biggest problem is in the adapter's view binding. `List<SimpleBean> list = CommonData.getStatusList()` hides the activity's `list` field inside that block. Later code in the block that meant the orders could silently get the statuses instead. Renaming it to `statusList`, and the loop variable `b` to `simpleBean`, removes the shadowing. I need to check that nothing after the loop in that method uses `list` while expecting the status list. If something does, it has to move to the new name, though the lookup loop looks self-contained.

I'm only renaming locals and parameters, not fields or method signatures, so no other file is touched. Tests should confirm that nothing has changed: a refresh still asks for page 1, a load-more asks for `index + 1`, the empty view still shows for an empty first page, the search still fires on IME search or null actions, and each row still shows the same status name for its `bean.status`.